After a successful login, the repository updates the session itself. It copies the current auth token value with a new status and token, and hands the token to an optional device manager. Any other login path has to repeat these steps and can get them out of step. The session should own the "logged in" transition, so that every caller gets the same result.

Right now, after storing the user's active subscriptions, AuthRepositoryImpl switches to Dispatchers.Main. There it copies sessionManager.authToken's value with status AUTHENTICATED and the new apiToken, then calls deviceManager?.storeAuthToken if a device manager exists. The repository is reaching into the session's internal state and repeating a sequence that belongs to the session. I am moving it into a single login(authToken) call on the session manager. Copying the fields by hand at each call site is the alternative the code invites, and it is what lets them drift apart.

The main-thread context stays, so anything watching the state still sees changes on Main. The new method has to keep both behaviours. It copies over all other fields, and it quietly skips a null device manager. Other login paths should probably call it too. I am also widening toAuthToken(token) to accept BaseResponse<out AuthResponse?> so those paths can reuse it. A test should check that after login the status is AUTHENTICATED, the token matches, the other fields are unchanged, and it passes with and without a device manager.